Many Robolectric test classes repeat the same lifecycle boilerplate: each one creates a StandInServer in its setup and stops it in a separate teardown. That duplication is easy to get wrong when new tests are added. The server's lifecycle should be handled in one place.

Right now ArticleDeleteTest keeps a private StandInServer field. It builds the server in the @Before method `start`, before calling `Screens.login`, and stops it in an @After method `stop`. Many sibling test classes follow the same pattern. This is repeated ceremony, and if a new test forgets the teardown, the server leaks into later tests. I want StandInServer to act as a JUnit rule, so the test runner starts and stops it around each test. StandInServer itself probably needs to implement the rule interface, and that still needs a look.

Each class then declares a public final field annotated with @Rule and initialised inline. The manual construction, the @After method and the After import all go away. JUnit requires a rule field to be public, so the old private field cannot stay as it is. The @Before method keeps only the login or anonymous call. Ordering matters here. Method rules wrap the befores and afters, so the server is up before `Screens.login` runs, just as it was before. The existing tests passing unchanged would pin this down, and `server.stop()` no longer needs to appear in any test class.